Serializable model classes such as OpenStoriesList are annotated with @Serializable2 and type childSerializers as Lazy2[], instead of the standard kotlinx.serialization @Serializable and kotlin.Lazy. These placeholder types should give way to the real library types so the models read and compile consistently.

OpenStoriesList carries @Serializable2 and declares childSerializers as a Lazy2[] array. It holds null for trackId, which needs no child serializer, and a value from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION over ChildSerializerFactory(5) for urls. Neither Serializable2 nor Lazy2 is imported here, and their meaning is unclear. The array clearly holds lazies from the Kotlin lazy factory, so kotlin.Lazy is the right element type, and the annotation should be kotlinx.serialization.Serializable. The same pattern runs through many models, such as StandaloneFilterV3, CardPaymentMethod and RteUpsellResponse, so I switch them all the same way rather than keep a local alias.

I add imports for kotlin.Lazy and kotlinx.serialization.Serializable and leave the slot order, the factories and the PUBLICATION mode as they are. That way, null still means the default serializer. Any place that still refers to Lazy2 or Serializable2, probably including the companion serializer classes, needs a look. A test should serialize and deserialize OpenStoriesList and confirm that urls round-trips through its lazy child serializer.